Callers of MoreProjectsActivity.getIntent pass bare integers (1, 2, 3, 4) to choose which project list the screen shows: cooperation, investment, exit or refinancing. The numbers don't say what they mean, which makes the click handlers hard to read and easy to get wrong. Each caller should state its intent by name.

In ServiceOrgProfileActivity's click handler, the exit-ratio case calls MoreProjectsActivity.getIntent with 3 as the last argument, and the refinance-ratio case (rl_refinanceRatio) passes 4. OrgProfileActivity does the same with 3 and 4, and also passes 1 for a cooperating-org list and 2 for the investment list. MoreCooperateActivity passes 1 as well. Nothing at the call site says what these values select. Swapping 3 and 4, for example, would compile and silently open the wrong list.

I am using the named type constants on MoreProjectsActivity (TYPE_COOPERATION, TYPE_INVESTMENT, TYPE_EXIT, TYPE_REFINANCING) rather than a comment at each site. That keeps the receiving screen as the single source of the values. Each constant has to keep the integer it replaces, so behaviour does not change. Every caller across these files should switch at once, and other getIntent callers probably need a look too. A check should confirm that each constant equals its old literal and that both ratio buttons still open the same lists.